Every test class in the app's Robolectric suite keeps its own copy of the same screen bookkeeping: a list of opened activity controllers, a helper to open a screen directly, and a helper to take a screen down after the test. The copies have drifted. One version swallows exceptions step by step, another checks the lifecycle state first, and some clear their list before each test while others do not. The content tests for news, promotions, duty free and terms should use one shared way of tracking and closing screens, so that every test class leaves no screen listening to the next test's events.

In this class, `restore` walks a private `opened` list from last to first and calls a local `close`. That `close` runs pause, stop and destroy in turn and ignores any RuntimeException, on the assumption that the screen was already past that step. The local `start` and `track` add every controller to that list. The news/promotions test also takes the first two screens down in the middle of the test with `close(opened.remove(1))` and `close(opened.remove(0))`, so `restore` does not close them a second time. The account, inbox and requests tests each carry their own copies of this, and the inbox and account copies use a lifecycle-state check instead of try/catch.

I want one implementation of `SHOWN`, `start`, `track` and `close` that every test class inherits, probably in `AppTest`. The local field and the three helpers then go, along with the unused `ActivityController`, `ArrayList` and `List` imports. `Robolectric` stays imported because the local `show`-style helper still builds activities and passes them to the now-inherited `track`. I keep `restore`'s loop from last to first and its mid-test removals, now against `SHOWN`. Nothing in this class clears the list, and the inbox and account classes are losing their `@Before` clear as well. So I still need to confirm that the shared code resets the list between tests. Otherwise controllers from earlier tests build up and get closed again.

That leads to the edge case the shared `close` must handle: a screen the test already finished, stopped or destroyed, or one closed twice. Whichever approach it uses, state check or tolerant steps, it has to be a no-op for a destroyed activity. A test should open two screens, close one mid-test, and check that teardown does not throw. It should also check that a screen from one test no longer reacts to connectivity or backend events in the next test.